In the proxy table property page, the result flags in `create()` and `createTheForm()` have misleading names: `origin` and `autoSize` say nothing about what the boolean means. Readers can't tell that the value just reports whether form construction succeeded. Rename them so the intent is clear, with no change in behavior.

`create()` starts a flag named `origin` at true, ANDs it with the result of `createTheForm()`, and returns it. Inside `createTheForm()`, a local `autoSize` is set to true and returned at the end after all the component setup and the catch that prints the stack trace. Neither name fits. The value is only a success indicator, and `autoSize` even suggests a layout setting, which could mislead someone editing the long layout code between. I am renaming both to `success`, and I'm leaving the odd indentation of the declaration in `createTheForm()` as it is.

This is purely local renaming. Both variables are method locals, so nothing outside the file refers to them. I still need to check that nothing in the long body of `createTheForm()` already declares a `success` variable or reads `autoSize`, because that would clash or fail to compile. Behavior stays the same: both methods still return true on normal completion. Existing tests for `create()` should pass unchanged, and I don't need a new test.